On the posts tab's Latest page, pulling down to refresh does not reliably bring in posts written since the page first loaded. This is most visible when the list holds just one post. A user who opens Latest, then posts or waits for someone else to post, should see the new post at the top after pulling down, without leaving the page. Refresh is the only way to catch up on that screen, so a pull that does nothing makes new posts look lost. Pulling on a short list should behave the same as pulling on a long one.

Today the posts tests treat the Latest list as a plain ListView. The `latest()` helper opens MainActivity, switches to the posts tab, taps the Latest tab, waits until `list.getAdapter().getCount() > 1`, and returns the ListView. Every caller reads posts through `list.getAdapter()` directly, so position 0 is taken to be the first post. The `row()` helper does the same when it inflates a row view. Nothing in this file pulls the list, so refreshing from a short list is not covered at all.

The fix on the app side probably makes the pull indicator part of the list, as a header row inside it, so a pull is seen on any list, however short. Once that happens, `getAdapter()` returns a wrapping adapter with the indicator in front. Raw positions shift by one, and the raw count includes the header. The other suites show this. Chat's friend click moves from position 0 to 1 "after the pull indicator's row". Duels' item clicks move from 1 to 2. The favourites and points-history lookups move to index 0 of the unwrapped rows. So every test that indexes into a pullable list has to read through the inner adapter.

Duels already had a private `rows(ListView)` that unwraps a HeaderViewListAdapter, and Chat unwrapped by hand. Rather than copy that into each suite, I'm moving it into TestSupport as a shared static `rows` and importing it here. The alternative is adding one to every index and count in each assertion. That would tie the tests to how many header rows the widget adds and would be easy to get wrong. Unwrapping keeps the assertions in terms of posts. In this file that means `row()`, the initial await in `latest()`, the first-post lookup, the own-posts count wait, the post-id lookup for replies, and the count after deleting a post all go through `rows()`.

The new test needs to trigger a pull, so it needs the refresh widget and not just the ListView. I'm changing `latest()` to return the FollowingUgcFragment, which exposes `listView` and `refreshList`. The existing callers then read `.listView` from it. The wait inside `latest()` stays the same apart from counting unwrapped rows.

The test should pin down the reported case. It logs in, writes one post, and opens Latest so the first page loads with that single post. Then it writes a second post and calls `page.refreshList.pullToRefresh(false)`. I'm not sure what the boolean controls; probably whether the pull is animated, and a test doesn't want the animation. It then waits until the unwrapped count reaches 3 and checks that item 0 is "After the first load". I read the 3 as two posts plus the trailing load-more cell the adapter probably keeps. That matches the earlier `> 1` wait for a single post, but I should confirm it against the adapter before relying on it. Checking that the newest post sits first matters as much as the count, because it shows the refresh inserted fresh data at the top instead of re-appending.

Edge cases to keep in mind: `getView(position, ...)` on the wrapper at position 0 would inflate the indicator instead of a post, which is why `row()` must unwrap too. The delete flow's final count of 1 should also be read without the header. A fresh login per test keeps the posts from other tests out of this one's expectations.